In the address list adapter, some names do not match what they hold. The constructor takes the whole address list under the singular name `address`. In the row-building code, a local called `name` is reused for the city and the postcode. These should be renamed so the adapter reads honestly, without changing how the rows look.

Right now the constructor parameter `address` is a `List<Address>`. It is passed to the super constructor and stored in `mAddresses`, so the singular name misleads. In the row-building method, a single `String name` first holds the first name and then the last name. It is then reassigned to the city and the postcode, and each value goes into its text view. The variable is only a holder for whatever text comes next, so calling it `name` hides what it actually carries.

I'll rename the parameter to `addresses` and the local to `text`. Splitting it into separate per-field locals would also work, but a single neutral holder keeps the method's shape exactly the same. The street line keeps its own `addressString` and stays as it is. Only local and parameter names change, so callers and behaviour are unaffected. The renames are scoped to the constructor and the row-building method, so nothing else in the file needs to change. A test would only need to confirm that each row still shows the first name, last name, street with house number, city and postcode in the right views.